Falling hearts often start partly or wholly past the right edge of the screen, because their horizontal start position is based on screen height rather than width. Every heart should start fully inside the screen width so none appears cut off.

Today each ValentineLiveScreenImage picks rawX with nextInt(height - width / 2). That bound has nothing to do with the space a heart actually has horizontally. On the 320 by 470 test screen the bound is 310, so x can reach 309, and a heart 100 pixels wide then runs well past 320. The existing comment admits the range is 0 to 1379 on a 1920 by 1080 display, which is far beyond a 1080 wide screen. I'll use nextInt(width - 100), so the largest x is width - 101 and the heart's right edge stays on screen. The 100 is the heart's view width as the new comment states. I should probably check that it matches the width set in the layout params. The precondition also moves: width must now exceed 100 or nextInt throws, so I'll rewrite the comment to say that. rawY and speed stay as they are.

For the test, one check on a few hearts would rarely catch an overflow. I'll raise the count in startShowsHeartsAndSprite from 4 to 30, and assert the count. For every heart I'll assert that params.x + 100 <= ValentineLiveScreen.width, next to the existing 0.6 alpha check. The old bound fails this often at 320 wide, and the new one can never fail it.